In the exam chart item, touching the chart disables scrolling of the surrounding screen, and lifting the finger turns it back on. If the gesture is cancelled instead, for example when a parent takes over the touch, scrolling stays disabled and the screen appears frozen. Any gesture that ends, however it ends, should bring scrolling back.

Today `onTouch` switches on `event.getAction()`. On `ACTION_DOWN` it disables scrolling, and on `ACTION_UP` it fetches the `FragmentManager` from the `BaseActivity` context and turns scrolling back on. There is no case for `ACTION_CANCEL`. When the system cancels a gesture, the view never receives an UP, so scrolling stays off until the next full tap on the chart. The existing comment even admits this.

The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. Cancel then runs exactly the same re-enable code, with the same try/catch, and there is no copied block to keep in sync. I'll also update the comment so it says that UP or CANCEL re-enables scrolling.

A test should send a DOWN event followed by a CANCEL event and check that scrolling is enabled again. It should also check that DOWN followed by UP still behaves as it does now.